The community feed fragment launches the reply, view-comments and edit-question screens with bare numeric request codes (109, 103 and 106) and checks the same bare numbers when results come back. This makes it hard to tell which screen a code belongs to, and easy for the launch side and the result side to drift apart. The fragment should use the project's shared named request codes for these three screens. Each screen returning with a reload result should still refresh the feed.

Right now UsersCommunity starts CommunityQuestionReply with request code 109, the comments screen with 103 and the question editor with 106. In onActivityResult it switches on the same three literals. Each branch calls refreshFeed() when resultCode is 200, and a comment explains that 200 means the feed should reload. The logic is correct, but the pairing between launch and handler depends on the same number being typed in two places. Nothing in the code says what 109 means.

The project already has a Constants class with named request codes for these screens: REPLY_ACTIVITY, VIEW_COMMENTS_ACTIVITY and EDIT_QUESTION. I'll use those at all three startActivityForResult calls and as the three case labels, so each launch and its handler share one name. Since they are case labels, the constants have to be compile-time int constants (static final). I'll check that in Constants. I also want to confirm their values don't collide with each other or with any other request code this fragment or its host activity handles. If the values differ from 103, 106 and 109, that is fine as long as both sides use the same name. Still, I'll check that nothing else, such as the host activity, relies on the old literal values. The result code 200 stays a literal, with its existing comment explaining it.

A test should open each of the three screens and return with result 200, checking that the feed refreshes each time. It should also return from each screen with a different result code and check that the feed does not refresh.